The generated data-binding classes under the app's databinding package, including the live top bar binding, extend and call the binding library through single-letter names such as android.a.m, a(), b(), f() and h(). These names are unclear: nobody can tell which call registers a model, which one runs the bindings, or which one sets text. They probably also fail to line up with the library's public API. The binding classes should use the library's real, documented names throughout, and their comments should match, so they read clearly and build against the standard library. Binding behaviour must stay exactly the same.

Today LiveTopbarBinding extends android.a.m and takes an android.a.d in its constructor and in bind(). All the work goes through overloaded one-letter methods. a(bindingComponent, root, 11, INCLUDES, VIEW_IDS) builds the bindings array. a(root) tags the root. a(0, watch) registers the model in local field 0. a(64) notifies a property. The a(int, Object, int) override sends field changes to onChangeWatch. b() applies dirty flags to views, c() reports pending work, f() asks for a rebind, and h() resets the flags to 256 and rebinds. Text goes through android.a.a.c.a and the avatar placeholder through android.a.f.b. None of these names says what it does. Even the class comment says "b() only writes the views whose source changed", which helps nobody.

I want every one of these names to become the public data-binding name it stands for. The base class becomes ViewDataBinding and the component DataBindingComponent. The include descriptor becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Text writes go to TextViewBindingAdapter.setText and the drawable lookup to DynamicUtil.getDrawableFromResource. I use fully qualified names, as the file already does for the base class, so I don't have to touch the imports. I am not moving the class onto a newer binding layout or regenerating it. The hand-written dirty-bit masks (321, 385, 289, 265, 261, 273, 259) and the 256 full-rebind bit stay exactly as they are. Only the names change, so the outcome should be the same.

The risk is the overloaded a(). Each call site has to be matched by its arguments, not by its name. Five arguments means mapBindings. One View means setRootTag. An int and an object means updateRegistration. A single int means notifyPropertyChanged. The three-argument override means onFieldChange. If I pick the wrong one it may still compile in some cases, so I check each one by its parameters. The @Override annotations on onFieldChange and executeBindings help here: if either name is wrong, the build fails instead of the method quietly never running. hasPendingBindings carries @Override as well. invalidateAll does not, so I need to confirm it really matches the base method and does not just sit beside it.

Because h() was public and is renamed here, any outside caller of h() on this binding must switch to invalidateAll. That still needs a search across the project. The sibling bindings (ItemCategoryChannelBinding, LiveCommentsItemBinding, ViewersItemBinding) make the same move, and their local markDirty / markAllDirty helpers also become invalidateAll. So the other bindings and the Activities and adapters that drive them probably need the same kind of check. The library dependency itself must expose these public names, and the build setup probably needs a look for that.

The comments also have to follow the code. The class comment, the constructor note about local field 0, and the setWatch note about bit 1 all name a(int,Object,int) or b(). They should name onFieldChange and executeBindings, or they will point at methods that no longer exist.

For a test, I would inflate the top bar, call setWatch with a model, and run pending bindings. Then I would check that all four text views, the avatar and both visibilities are filled from the model. setWatch(null) should refresh all of them too. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run. A property change on the watched model should rewrite only the views whose mask covers that bit.